When the server sends a malformed matching_values field in the getMatchingValues response, such as an empty string or values with spaces, the client does not report the usual JSON parse error to the caller. It should fail with the standard parse-error message, the same as it does for any other bad response.

Right now the parsing code splits result.matchingValues on commas and calls Integer.parseInt on each piece. The comment already says that "3, 1" or "" makes parseInt throw. That exception is a NumberFormatException, and the handler around the response parsing only catches JSONException. So a bad list escapes the path that reads R.string.msg_jsonparse_error and hands it to the callback. The caller probably gets no onError at all and may crash instead. I could add a check before parsing, like an empty-string guard, but that would miss spaces and non-numeric tokens. Adding NumberFormatException to the existing catch covers every such input and reuses the same message.

I'll update the comment to say the throw is reported as a parse error. A test should stub getMatchingValues to return matching_values as "" and check that the error passed to the callback equals msg_jsonparse_error.